The sequencer and a number of other classes build and inspect immutable lists through an unclear internal type, `bapi`. They use its static `b` for the empty list, its field `e` for the size, and `new bapi(array, n)` to wrap arrays. This ties ordinary list handling to one concrete list class and its fields, which is hard to read and fragile. Any list of another `ImmutableList` subclass reaching those casts would probably break. The code should use only the public `ImmutableList` API, with the same behaviour.

Today `SequencerImpl` sets `sequence` to `bapi.b` in its constructor and again when it resets. It decides whether to prefetch by casting `items` to `bapi` and checking `e > 1`. Its invalid-index log message reports `((bapi) this.sequence).e` as the sequence size. All of this assumes every list it sees is that one concrete class. Anything else, such as a list built another way, probably fails the cast at runtime.

I'll replace the empty constant with `ImmutableList.of()`. Reads of the size will cast to `ImmutableList`; the prefetch check and the sequence size in the log call `size()`, but the parent's size in the log still reads the field `e`. The prefetch rule stays exactly as it is. It needs a policy other than `PrefetchPolicy.NONE` and a size strictly greater than one, so a single-item or empty sequence still resets the controller. A reset still leaves an empty sequence with index 0. I prefer the public type over another concrete subclass because it is the type the getters already declare, such as `getItems()` on `SequenceItem`.

The same cleanup runs across the project. Empty returns become `ImmutableList.of()`, and array wraps become `ImmutableList.copyOf(Arrays.copyOf(elements, n))`, which need the `java.util.Arrays` import. `SlotRenderers.getRenderers()` and `EntryRegistry.snapshot()` will return `ImmutableList` rather than `ReadOnlyList`, so their callers need a look. Tests should cover three things. A fresh or reset sequencer holds an empty sequence. Prefetch starts only for a non-NONE policy with more than one item. The invalid-index message reports the real sequence size.